The click listener for player options keeps its adapter in a field called `adapterItem`. The field actually holds the whole `PlayerOptionAdapter`, not a single row, so the name misleads anyone reading the click handling. It is used everywhere in `onClick`, for the mode's package name, the player's title and the next episode id. Nearby classes have the same problem, with names like `first`/`second`, `flagId`, `REFERENCE_ID` and single-letter callback parameters. I want names that say what each value is, with no change in behaviour, so the option and player flow is easier to follow and safer to change.

`OptionClickListener` holds two final fields, the `PlayerOptionAdapter` and the `Option` that was tapped. In `onClick` it gets the hosting `OptionsDialogFragment` from the adapter through `getFragment()`. It then reads the adapter's `mode` to compare package names and its `player` for the title and the next episode id. There are four branches. The first runs when a listener is set and the mode is this app, and it goes through the hosting `ExoPlayerActivity` to `AdActivity`. The second runs when the mode is this app but there is no listener, and it starts either `WebPlayerActivity` or `ExoPlayerActivity` depending on the capture-urls config. The third runs when the mode's package is installed, and it hands the URL to that app. The last one builds an install-required message.

Nothing here is broken. The trouble is the field name `adapterItem`. It suggests one element of the adapter when the object is the adapter itself, the thing that owns `mode`, `player` and the fragment reference. When I trace which mode or player a branch uses, that name makes me stop and check every time. So the fix is a pure rename to `adapter`, covering the field, the constructor parameter and every read in `onClick`.

I could add getters, or pull `adapter.mode` and `adapter.player` into locals at the top of `onClick`. That would cut the repeated `adapter.player.getNextEpisodeId()` calls. But it also reorders when things are evaluated and changes the shape of the method, and I want this pass to be obviously behaviour-neutral. Only the identifier changes. The branch conditions, the bundle keys, the order of `setLastEpisode` against the extras, and the activity selection all stay exactly as they are.

The field is public and final, so other code may touch `adapterItem` directly. Probably that is only the code in `PlayerOptionAdapter` that constructs the listener, which passes arguments by position and needs no change. I still need to search the project for any reads of `.adapterItem` and update them, or the build will fail. The bundle keys are produced by `com.bytedance.sdk.component.e.a.b.b.a.e` over byte arrays. I leave those calls untouched and do not try to interpret them.

The same pass goes through related files. In `OptionsDialogFragment`, the `newInstance` parameter `options` becomes `actionType`. In both `createBinding` methods, `flagId` becomes `missingId`, because it tracks the view id whose absence triggers the `NullPointerException`. `PlayerLoadObserver` swaps `first`/`second` for `fragment`/`mode`, which matches the casts it already performs. The ad callbacks in `AdActivity` and `DetailsActivity` get parameter names like `error` and `result`. In `SearchActivity`, `REFERENCE_ID` is a local variable, not a constant, so it becomes `referenceId`. None of these touch public behaviour, but I should make sure no reflection or serialization depends on those field names. These are ordinary classes, so that is unlikely.

Tests should pin down that behaviour is unchanged. With a mode matching the app's package and a listener present, a tap should reach the ad-activity path. With no listener, it should launch the activity chosen by the capture-urls flag, with the same extras. An installed external package should get the title and URL. An uninstalled one should produce the install-required message naming the mode's title. A compile-level check that nothing still refers to `adapterItem` covers the rest.